The collage layout code names its divider type GridCell2 and keeps the dividers in lists called hCells and vCells. Readers mistake these for a second kind of cell, even though they only hold divider positions (ratios) that the real GridCell entries index into. The divider type, its lookup method and every list that holds dividers should have names that say they are dividers, across the layout class and GridCell. This makes the cell/divider split obvious to the next person touching the grid_* templates. Behaviour must not change.

Today SimpleCollageLayout.setGridNumber fills cells from GridCell.getLayoutCells and fills two more lists, hCells and vCells, from GridCell2.getGridCells(gridNumber, true/false). placeCells then passes both lists to GridCell.fitsWithin. There each cell's neighbour index picks a divider and reads its ratio: vCells for top and bottom, hCells for left and right. Half the margin goes on each side of the divider. So GridCell2 objects are divider positions, not cells, and the names "GridCell2", "getGridCells" and "hCells" actively mislead. The class comment says as much ("GridCell2 the dividers' positions").

I'm doing a pure rename rather than adding comments around the old names. Comments would leave the call sites just as confusing. The rename goes GridCell2 to GridDivider, getGridCells to getDividers, and hCells/vCells to hDividers/vDividers, both in the fields here and in the fitsWithin parameters. I'm keeping the h/v prefixes, since the horizontal/vertical split is meaningful: left and right read h, top and bottom read v. Swapping those by accident would be a real bug, so I need to keep each list feeding the same edge it does now. The comments in GridCell that mention hCells or vCells need updating too. That covers the left-divider comment, the getLayoutCells doc and the grid_305 note about needing two entries.

Beyond this file, the GridCell2 class itself has to be renamed along with its static method, and any other callers probably need a search. Behaviour should be identical. A test should pin that for a few templates, such as grid_305, the left/top/right/bottom that fitsWithin computes match the values from before the rename. It should also check that an unknown id still leaves cells null.